In the taxes tab, several help affordances on tax cards do not work. Tapping the ENS tip on the ENS card does nothing, although it should open the ENS description ("Единый налоговый платёж (ЕНП)"). A peni card shows no working "?" for explaining what the peni is. The ENS card's help icon button has nothing drawn inside it. Users who want to understand these charges hit dead ends. The wanted outcome: the tip opens the ENS question screen, a peni's "?" opens the peni info, and the ENS help icon opens the ENS screen, whose close button leads back to the taxes list.

In `EnpTaxItem` the `Tip` gets only an `onHideClick`, so tapping its body goes nowhere. `TaxInfo` has an `onTipClick` but never passes it to either item composable. `OtherTaxItem` always passes `onHelpIconClick = null` to `TaxShortInfo`, so a peni card never gets a question mark. In `TaxShortInfo` the help `IconButton` is built with an empty content block, so the button draws nothing. The plan is to thread `onTipClick` through to both items. The ENS tip then calls it with its `taxItem`. A peni's help icon is enabled only when `taxItem.type == TaxType.PENI` and a tip handler exists, so other non-ENP cards stay as they are. The icon button gets real content. In the view model, the tax handler also emits `showTipEvent(tax)`. `goToEnsHelpClick` moves its state update into `goToEnsHelpClickLaunch`, which appends `TaxesEvent.EnsInfo` instead of replacing the event list. That helper has to become internal so the view model can call it.

Tests need to find an icon button with no text inside a specific card. The existing `tapAdd` already picks the topmost clickable node with no text. I'd generalise that into `tapIcon(within)` on `TaxesTab`. It first finds the node whose texts contain `within`, since a card merges its texts. It then keeps only textless clickables whose center lies inside that node's bounds, and waits until one appears. If the area text is missing, it returns nothing and keeps waiting instead of tapping the wrong icon. `tapAdd` then simply calls `tapIcon()`. No-argument behaviour is the same, plus a wait.

The tests open INN 770100000142. The ENS tip test taps the tip string through a small `openAndClick` helper. It expects a `QuestionFragment` with the ENS question title and the ENS heading. The peni test taps the icon within "Пени" and expects `InfoPeniFragment`. The ENS help icon test expects `ENSFragment`, taps close, and expects `TaxesFragment` again. The last step pins that the return path actually works.